The stock detail page can crash when the language changes before any quote has loaded, because the reload step reads the symbol from a quote that isn't there yet. Also, a quote request still in flight when the page is torn down keeps running. The page should reload safely with whatever stock it knows and stop pending work when released.

The language-refresh method resets the detail cell's buttons and then calls loadQuote(quote.getSymbol()), so names and labels come back in the new language. It assumes quote is non-null. If the language changes before the first quote arrives, or after the cleanup path has set quote to null, this throws a NullPointerException. The page also keeps stockCode, probably the symbol it was opened with, so I will use quote's symbol when a quote exists and fall back to stockCode otherwise. If both are null I skip the reload, and the disclaimer text is still refreshed. I prefer this to an early return because the disclaimers should still update.

In the cleanup method, quoteTask is set to null without being stopped. A running task could then call back into a page whose adapter and items are already null. I will cancel it with cancel(true) before dropping the reference. Whether the task's completion code checks isCancelled still needs a look. A test should change the language with no quote loaded and expect no crash and a load for stockCode. It should also release the page while a load is pending and check the task is cancelled.